When a guide page's head has two meta tags with the same name (for example two "Reference" entries), working out the guide key from the loaded content fails outright instead of producing a key. Repeated meta names should be tolerated so the page still yields a usable key and the panel keeps working.

In extractGuideKey I collect name/content pairs from the head's meta tags into an ImmutableMap.Builder and call build() after the parsing try/catch. Guava's builder accepts duplicate keys on put but throws IllegalArgumentException from build(). That call sits outside the try, so one repeated meta name escapes the method instead of just falling back to the current key. I'd rather not dedupe inside the parser loop with contains checks. Collecting into a LinkedHashMap keeps the existing put calls, keeps the first-seen ordering the builder gave, and lets a later tag overwrite an earlier one. I then take ImmutableMap.copyOf for the code that follows, so values keeps its type.

One thing to verify: the builder rejected null keys or values right at put, inside the try. A LinkedHashMap accepts them, and copyOf throws later. So I need to check that the name and content put into the map can never be null. A test should feed a head with a duplicated meta name and expect a key built from the last value. It should also check that a head with no meta tags still leaves the old key in place.